The main category screen talks to the ads and consent libraries through unclear single-letter calls and small local wrapper classes for requests and consent. That makes it hard to read and maintain, and it does not match the public Google Mobile Ads and User Messaging Platform APIs the app should build against. The screen should use those public APIs for consent, SDK start-up, banner loading and banner lifecycle. It should also follow the shared category data holder and click listeners under their current names, as the other activities do, so that the whole project compiles and behaves as before.

Today MainCategory gets its consent state from ConsentManager.getInstance(this).getConsentInformation(). It builds a ConsentRequest through ConsentRequestBuilder with applyDefaults(), starts ads with i0_2.d().i(this, cb), and drives the banner with adView.c(...), adView.f(...), adView.a(), adView.d() and adView.e(). I cannot tell from the names what c, f, a, d and e do. I can only work it out from where they are called: the request load, the listener, onDestroy, onPause and onResume. The ad request also comes from a local common.AdRequestBuilder. The other activities, such as GridViewActivity and ActionActivity, are moving to the public AdView methods and AdRequest.Builder, so this screen is the odd one out.

The fix is to call the public SDKs directly and not keep wrappers around them. Consent information comes from UserMessagingPlatform.getConsentInformation(this), and the request becomes ConsentRequestParameters built through its Builder. Start-up becomes MobileAds.initialize(this, cb). Banner loading uses loadAd with a fresh AdRequest.Builder().build(), and the listener is set with setAdListener. Lifecycle calls become destroy(), pause() and resume(). I could keep thin local wrappers with readable names, but they would only rename the SDK. The other activities are moving to call the SDK directly, so one style across the project is simpler.

For the consent request, applyDefaults() has no obvious public counterpart. I am replacing it with setTagForUnderAgeOfConsent(false), which is probably what the defaults amounted to. The UMP defaults are worth checking so that nothing else was implied. The Lollipop check around requestConsentThenAds stays as it is, so older devices still load ads straight away.

Several types this file relies on now need to match the SDK interfaces. CategoryHolder is used for both the success and error callbacks of the consent update, so it must satisfy the UMP listener types. NoOpCallback must be an initialization-complete listener for MobileAds.initialize. MainAdListener must extend the public AdListener. Each of these still needs a look.

The data holder moves from common.CategoryData to data.CategoryData, and its labels array is now called titles. I assign it from R.array.MainCategoryLabel as before, together with thumbnails. Every other reader of the old field name, such as the adapter and click listeners, has to be updated too, or the build breaks. The button listeners PublisherClickListener and MarketClickListener are renamed PublisherPageClickListener and MarketPageClickListener. Only their names change here; the same buttons get them. The existing null checks on adView in onDestroy, onPause and onResume stay in place. They matter because adView is only assigned inside loadBannerAd, which does not run until consent handling or start-up reaches it. The try/catch blocks around each SDK call also stay, so an SDK failure is still swallowed as before.

A test should pin down a few things. Creating the activity fills CategoryData.titles and CategoryData.thumbnails from the two resource arrays. On Lollipop and later the consent request goes out before ads start, and on older versions ads load at once. Pausing, resuming or destroying the activity before loadBannerAd has run does not crash, because adView is still null. After a banner loads, pause, resume and destroy reach the AdView without errors. Each toolbar button opens the same target it did before the renames.